The code that builds media metadata for local files calls the metadata builder through single-letter names (a type called `b` and methods `e`, `c`, `a`). These names are unclear, and they probably do not match the builder the project builds against, so this path is hard to read and likely will not compile. The same pattern appears in other media and storage code. I want this file to use the builder's real, readable API, with the resulting metadata unchanged: the same keys, the same optional fields, and the same conditions for including artwork.

The item-building method creates an `android.support.v4.media.MediaMetadataCompat.b` and fills it through the methods `e` and `c`, then finishes with `a()`. It sets a media id of the form class name, colon, queue entry id. It always sets the title. It sets artist, album, album artist and genre only when `TextUtils.isEmpty` is false for each. It then sets a duration. When artwork was written to the cache directory and the result reports success, it sets both the art URI and the album art URI to a `file://` path. The meaning of each call can be inferred from the key it passes, but the names themselves say nothing, and they probably do not resolve against the support library the project uses. Other code in the project already calls `metadataBuilder.putLong` on the same kind of builder.

My plan is a straight rename to the public API, with nothing else reshaped. The type becomes `MediaMetadataCompat.Builder`. String keys go through `putString`, the duration goes through `putLong`, and `build()` produces the value passed to `MediaItem`. I will leave all the conditions as they are: the empty checks, the success check on the artwork result, and the pairing of the two art URIs. Restructuring the method would make it harder to confirm that the behaviour is unchanged. The store class and the OneDrive notification code need the same kind of rename, so I will handle them alongside this file.

There are a few edge cases. `durationInt` is an int passed to `putLong`, which widens without loss. `MetadataHelper.putValue` receives this builder for the audio codec key, so I still need to check that its parameter type accepts `MediaMetadataCompat.Builder` and not the old type. If it does not, it has to change with this file. Artwork stays optional: when the save fails or returns null, neither art URI should appear.

A test should build an item from known tags and check the resulting metadata. It should pin down that the media id equals the class name plus ":" plus the queue entry id, and that the title and duration are present. Each optional text field should be absent when empty and present when set. Both art URIs should start with `file://` and point at the cached file only when saving succeeds; a failed save should leave both out.